The badge placement step in `CallbackDispatch` still refers to the baseline alignment lines by their old `AlignmentLines` names, which are being renamed across the project. The badge must keep using the same first and last lines so its position does not change.

Today the badge's x is the smaller of two values: the anchor's measured width minus the horizontal inset in pixels, and the last alignment line minus the badge width. Its y is the larger of the vertical inset minus the badge height and the first alignment line. The lookups use `LAST_BASELINE` and `FIRST_BASELINE`. The `AlignmentLines` members are probably being renamed to `lastLine` and `firstLine` as part of the same cleanup that moves the ripple coroutine onto `SuspendLambdaBase`, so these references have to follow the new names.

I only switch the names. The fallbacks stay as they are: positive infinity for the last line, so `min` falls back to the inset when the line is absent, and negative infinity for the first line, so `max` does the same. Adding extra null handling or changing the defaults would change the layout, and that is not the goal. I still need to check that no other call sites use the old names.

A test should pin the comment's example, where anchor 48, inset 6, badge 16 and line 40 give x = 24. It should also check that with no lines reported, the badge sits at the inset positions, for example y = -14 with inset 6 and height 20.